Several screens build the "synchronized_at" timestamp for a post detail on their own, each repeating the same date pattern and formatting code. That includes DetailModuleActivity in two places, the dashboard fragment, and the module fragment. Because the copies are separate, any of them can drift from the others. The timestamp's format and source should be defined in one shared place, so that every post detail is stamped the same way.

Today DetailModuleActivity builds postparam in two spots, and each one puts "synchronized_at" as a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) applied to Calendar.getInstance().getTime(). DashBoardFragment and ModuleFragment repeat the same expression in Kotlin. Nothing is wrong with any single copy, but the pattern string appears four times, so changing the format or locale would mean finding every site. I'll add a static helper on AppConfig, which every screen already reaches. It will return the same pattern with Locale.getDefault() and format new Date(), which gives the same instant as the Calendar call. Each caller then just calls it. I'm not reusing a shared SimpleDateFormat instance, because that class isn't thread-safe and these payloads may be built off the main thread. A new formatter per call matches what happens now.

ModuleFragment no longer needs its SimpleDateFormat, Calendar and Locale imports, so I'll drop them. In DetailModuleActivity I still need to check whether those imports are used elsewhere before removing them. A test should check that the helper's output matches the "yyyy-MM-dd HH:mm:ss" pattern and falls within the current second.